When a user opens the bag from the toolbar and then presses Back, Home comes back incomplete. The landing fragment is shown again, but its view, which is rebuilt from the back stack, can come back without its tabs or page content. The user then sees a half-empty shop until they navigate elsewhere. Back from the bag should return to a full Home, with all its landing tabs, the pager filled, and the CMS content loaded.

The presenter base class unsubscribes its `subscriptions` container in `onPause`. With an RxJava-style composite, that is terminal. Once unsubscribed, every later add is unsubscribed at once. When the bag replaces Home, Home's fragment pauses and its view is torn down. Pressing Back rebuilds the view from the back stack, and `onViewCreated` and `onActivityCreated` subscribe the tabs and page loads before `onResume`. Those subscriptions land in a dead container and are dropped immediately, which is probably why the tabs and pages never fill. Calling `clear()` instead releases the current subscriptions but leaves the container usable, so new work added during view recreation survives. Recreating the container in `onResume` would be too late, because the subscriptions made earlier are already lost. I also want a short comment in the base class explaining why it clears rather than unsubscribes, so nobody "fixes" it back. The other presenters that rely on this base class still need a look to make sure nothing there expects the container to be terminal.

The test should open the shop, open the bag, and press Back. It should then assert that the fragment tagged HOME is a visible `LandingFragment`, that the landing tabs number 6, that the `ViewPager` has an adapter, and that the CMS text "The winter edit" appears after idling. I also touch the landing tabs before opening the bag so Home is fully built first.